Several screens crash the app when a background request fails. The private chat screen loads message counts, simple messages, the customer list, first-recharge info and free-chat counts and income; the call, coin detail, home, AI video and "My" screens make similar calls. Each subscribes with only a success callback, so a network error or bad response has nowhere to go and ends up as an unhandled error. A failed fetch like this should not take the app down. It should be logged, and the screen should carry on without that data.

In this presenter, each loader builds a request through ServiceApiRepo or getModel(), binds it with r0(bindLifecycle()), and ends with D5 and a method reference such as this::onChatMsgCountLoaded. The name D5 is unclear. Elsewhere, E5 takes a success consumer and an error consumer (CallAIResultActivity already uses E5 with onMatchError), so D5 is almost certainly the single-consumer subscribe. An error on such a stream has no handler. In RxJava that goes to the global error handler, which by default passes it to the thread's uncaught exception handler, and that is the crash. The result handlers here are declared "throws Exception". If one of them throws, the Rx observer probably routes that into onError as well, which also has no handler today.

I want each subscription to have its own error consumer. A single global RxJavaPlugins handler would cover more ground, but it would also hide real failures from streams that should handle errors deliberately, and it changes behaviour for the whole app. The Kotlin callers use the standard subscribe, so the same overload applies: subscribe with a success lambda and an error lambda. For now the error consumer is Throwable::printStackTrace, or it.printStackTrace() in Kotlin. None of these loaders has a meaningful recovery. Skipping the update on failure and leaving the current UI state is the right default, and logging keeps the failure visible during development.

I'm leaving the lifecycle binding and the success handlers as they are, so successful loads behave exactly as before. The same change goes to every other caller that subscribes with only a success consumer. That covers the call prepare fragment, the coin detail presenter, the home, AI video and "My" fragments, the call router and AI result activity, and the two Kotlin call screens. Any remaining single-consumer D5 or one-lambda subscribe in the project still needs a search.

A test should make one of these repository calls emit an error, for example the chat message count or the free-count request. It should check that the app does not crash, that the global error handler is not invoked, and that the view callback is not called. A second case should check that a successful emission still reaches the handler unchanged.